The table-jobs tests only cover the table map, and even that test launches the main screen directly instead of reaching the map the way a waiter does, from the home tile labelled "桌台状态". Nothing checks the most common table job: tapping a free table, typing a guest count and confirming. Add coverage so that opening a free table from the map records the typed guest count on that table's order and lands on the table's detail screen for the same order. The view-searching helpers these tests use should also be reusable by other tests, not private to this one.

Right now TableJobsTest has one test. It opens table A2 for 3 guests in the shop fixture, builds MainActivity with no intent, waits until a view showing "A2" appears, and then asserts on "3人", "A1" and "2座". It also carries its own find and collect helpers, which walk the decor view and return the first visible TextView whose text matches. That works, but it skips the real path into the map. Building MainActivity with no intent assumes it opens on the table map by default, which the home tile may or may not rely on. The helpers also belong to this class only, so every other job test would have to copy them.

The gap that matters is opening a table, which nothing tests. I want a test that taps a free table, enters a guest count, confirms, and then checks both the data and where the app goes next. To reach the table I first need the map through the route a user takes. I'll add a small tableMap helper. It gets the intent from tapping the "桌台状态" tile on TestShop.home(), asserts the intent targets MainActivity, builds MainActivity with that intent, and waits for "A1" to show up. Waiting on A1 instead of A2 means the helper works whether or not any table was opened beforehand. The existing map test now asserts "4座" where it used to assert "A1". A1 is already guaranteed by the wait, so asserting a seat count for a free table is the stronger check. That assumes A1 has 4 seats in the fixture, which I still need to confirm against TestShop's data.

Next, find moves out of this class into TestShop along with row and tap, and I import them statically. I need to check that TestShop has, or gets, those three helpers. row should climb from the matched label to the clickable row or tile, because tapping the label alone may not fire the item's click listener. tap should do a performClick, not a raw touch. Keeping these in TestShop lets the other table jobs (clearing, splitting, moving, linking) reuse them.

For the open-table test, I tap A1's row and read the next started activity from Robolectric's shadow, expecting OpenTableActivity. I build it with that intent so any extras, such as the table id, carry over. I set et_open_table_person to "5" and tap btn_open_table_confirm. Opening the table probably goes through an async request to the fake shop, so I wait until peekNextStartedActivity is non-null and only then consume the intent with getNextStartedActivity. Peeking first matters, because getting the intent would drain it.

The assertions pin down three things. First, the app navigates to TableDetailActivity. Second, the shop's order for A1 has person equal to 5, which proves the typed count reaches the backend and not some default. Third, the detail intent's saasOrderKey extra equals that order's saasOrderKey, so the detail screen opens the order that was just created and not a stale one. This relies on mShop.order returning a JSON object with those fields, which I need to make sure the fixture exposes.

Edge cases. A1 must be free at the start of this test, which holds as long as each test gets a fresh shop from the Before/After pair. The wait must not pass early on an unrelated activity start. The starts before confirming happen on the home screen's and the map's shadows, not on open's, so open's queue should be empty until the confirm takes effect. The imports need to follow along: drop View, ViewGroup, TextView, the list classes, assertTrue and ActivityController, and add Intent, EditText, R, shadowOf and the two new activity classes.